In the FVR module's default mode, the checks about whether other initializers still use the FVRIN input or the FVROUT output compare the wrong alias values. As a result, the missing-FVRIN alert and the release of the FVROUT pin do not track real usage. Both checks should reflect what the other initializers actually select.

In pinDeallocated, when pinFVRIN goes away, I ask model.anyInitializerExceptSelectedUsesByAlias whether another initializer's FVR_BUFFER_SOURCE_SELECT is "enabled". "enabled" is an enable-style value, not a source choice, so that test probably never matches. The ALERT_ID_NO_FVRIN_PIN alert should fire when another initializer picks the FVRIN source, so the value to compare is "FVRIN". Further down, the pin-release branch does the opposite: it checks FVR_BUFFER_ENABLE against "REFOUT", which reads like a source name. So pinFVROUT can be released through PCGManager while another initializer still has the buffer enabled. That check should compare against "enabled".

The "enabled" string looks misplaced between the two settings, and moving it to FVR_BUFFER_ENABLE while comparing FVR_BUFFER_SOURCE_SELECT against "FVRIN" is the smallest fix. The conditions, the hasOutputEnable guard, the null check and the alert calls stay as they are. The exact alias strings the model exposes for these settings still need to be confirmed. A test should cover two cases. First, deallocating FVRIN while another initializer selects FVRIN as its source raises the alert. Second, FVROUT is kept while another initializer has the buffer enabled, and released otherwise.